The switch map that turns a ComponentType into a case number is named ActionSwitchMap, and its array is named $SwitchMap$category$Category. Neither name says what it maps, so readers of the setup screen's description switch can't tell what is indexed. The class and field should be named for ComponentType and case-by-ordinal.

Today the setup screen lambda switches on ActionSwitchMap.$SwitchMap$category$Category[type.ordinal()]. The comment beside that switch already explains it: the array is indexed by the ComponentType ordinal, and any value outside -1 and 1 to 10, including 0, falls to the default and throws q_2, while the switch's case for -1 gives "No icon." The map's own static block sets each case number to the index plus one. Nothing in either name ties it to ComponentType or to ordinals, and the "category" wording probably misleads.

I am renaming the class to ComponentTypeSwitchMap and the field to CASE_BY_ORDINAL, and leaving the static initializer and its NoSuchFieldError guards as they are. Moving the class means every reference has to follow: the import and the switch expression here, plus any other users, which I still need to search for. Behavior does not change. A test should confirm that each ComponentType still maps to its expected description and that the default throw path is unchanged.